Web pages in the app's screens get their load URLs rewritten by several different helpers, each reached in its own way. One screen uses a static field on HttpServerUtil, others use singleton or companion objects named UrlFormatter, UrlBuilder or UrlProcessor, and cookie syncing uses yet another accessor. It is hard to tell whether every web view rewrites URLs the same way, and a future rule change would have to be made in many places. Every screen should go through a single, consistently called URL-building entry point.

In the link detail activity, the initial load in loadData and the later reloads run base_url or currentUrl through HttpServerUtil.helper.buildUrl before handing the result to webView.loadUrl and SensorsDataAutoTrackHelper.loadUrl2. That covers the retry branch after the cookie check and the two non-reload branches. Other screens do the same work through other paths: UrlFormatter.INSTANCE.format, UrlFormatter.Companion.formatUrl, UrlBuilder.INSTANCE.buildUrl, UrlProcessor.INSTANCE.process, HttpServerUtil.INSTANCE.processUrl and HttpServerUtil.instance.proxyUrl. The trouble is not one bad result. It is that no single place defines how a web URL is prepared, so one of these paths can drift from the rest without anyone noticing.

I'm routing every call site through one static entry, UrlHelper.buildUrl, and changing the imports to match. I'm choosing a plain static call over keeping an instance accessor such as helper or INSTANCE. Kotlin callers like AIandTrendNewActivity and the Java activities can then use the same call without going through a companion or a singleton field. In this file the change only swaps the method call. Reload-versus-load branching, cookie_count handling and the analytics call stay exactly as they are. The cookie sync path in LcsWebViewProtocol also moves to the same helper, so the URL used for cookies should match the URL that gets loaded. Whether buildUrl behaves the same as proxyUrl and processUrl did for every input still needs a look before I rely on it.

After the switch, I should search the project for any remaining uses of the old helpers, since further files change too. A test should pin down that buildUrl's output for a plain http or https URL matches the old helpers' output. It should also cover how buildUrl treats an empty or null URL, because callers like BaseWebViewFragment check for empty input only on their own side.